Ticket's job map and its rows and extra lists are raw-typed collections. Kotlin code that lays a ticket out as printed receipt text has to read job entries as string pairs and rows as Row objects without unchecked casts. The fields and constructor should declare their element types.

Today Ticket stores job as a raw LinkedHashMap, and rows and extra as raw ArrayLists. The constructor takes the same raw types and stores job, rows and extra as given. From Kotlin that leaves element types unknown. The receipt builder iterates ticket.job into label/value pairs, and rows into Row label, value and unit. It would have to cast every element. The doc comments already say what the contents are: a map of job details, and lists of Row objects with extra parsed the same way as rows. So I can type them as LinkedHashMap<String, String> and ArrayList<Row>.

I'm changing only the declarations. Runtime behaviour stays the same, including the note that only notes and readingsUsed go through i_2.e. Callers that build a Ticket from parsed JSON probably pass raw collections, and I still need to check them for warnings or mismatches. AppSettings.viewConfig gets the same kind of generic typing. A test should build a Ticket and check that job order and row order come through as stored.